Question bank MCQ choices are stored as one JSON array string, which has to be parsed every time a question is read and can't be filled or checked field by field. Store each MCQ's choices as up to four separate option values (A to D), with open questions having none.

Today QuestionBankEntity keeps its choices in optionsJson, a JSON array string with "[]" for open questions. ChapterPracticeHubViewModel has a private toQuizQuestion that runs it through org.json.JSONArray to get the options list. Every writer, including the seed data and tests, has to build JSON by hand. A malformed string only fails when it is read. I'll replace optionsJson with four nullable columns, optionA through optionD, so the schema itself caps an MCQ at four choices and an open question is simply all nulls. Keeping a list column with a TypeConverter would still hide the shape, and MCQs here are lettered answers anyway.

The mapping moves next to QuizRepository as a public extension. It uses listOfNotNull and drops blank strings, so a null or empty option never shows up as a choice. The seed and test constructors need the new positional arguments. Room's schema changes, so the version or migration probably needs a look. A test should confirm that unfilled options are left out and that an all-null question maps to an empty option list.